Description modules built from view models drop the actions declared on their components. Tapping a picture does nothing, and no exposure event can be posted. Each model should carry its component's action events so that holders can bind them to the tap or post them when the module is shown.

Today BaseViewModel only stores the ComponentModel and its children. The component's actionModelList is never turned into events, so holders have nothing to post. I want the model to build those events once, at construction, through ActionFactoryManager.getInstance().createEvent(action, null). A null result is skipped. The events go into a public events list. Next to it sits an exposed flag, so a holder posts the exposure only once. I am doing this in the base constructor rather than in each subclass so that every description model, including BannerDescModel and ImageBannerViewModel, gets it without extra code. A null componentModel has to return early, and then events stays empty. I assume actionModelList itself is non-null on a real ComponentModel; that still needs a check.

On the holder side, a new EventBinder attaches a click listener that posts the events in order on the page's EventCenter. It does nothing for an empty list, so existing listeners survive. A test should build a picture model with a link action, tap its view, and check that the LinkEvent URL reaches the registered handler.